Several screens build weighted rows and columns by hand and construct androidx.compose.foundation.layout.LayoutWeightElement directly, but that class is internal to the library. Weighted layout in the day strip and the other hand-built screens should keep working without relying on that internal class being accessible at compile time.

The day strip in DayStrip builds each day row without a RowScope receiver, so it cannot call weight. Instead it constructs LayoutWeightElement(1.0f, true) itself to let the label take the width left after the number, the optional icon and "NOW". The same direct construction appears in StatsHeaderItem, ContinueCard, HomeScreenLambda, ProgressionOptions, SettingsContent and ArchetypeContentLambda. Since the class is internal, referencing it from our code is fragile. I could rewrite these emitters to run inside a real RowScope, but they drive the composer by hand, so that would be a large restructuring.

I will add a small libbridge object next to the existing bridges. It looks up the (float, boolean) constructor through MethodHandles.publicLookup and Class.forName, and returns the result as a Modifier. Each call site then uses LayoutWeightElementBridge.create(1.0f, true) and drops the import. Weight and fill stay the same everywhere. A test should check that the bridge builds a Modifier whose runtime class is LayoutWeightElement. It should also check that the day label still fills the remaining row width.